On the main screen's milestones tab, tapping the featured challenge opens its card. Pressing back from that card returns to the milestones tab, but the list of challenges is no longer filled in. The tab's new view comes back without its list of challenges. Users who go into the card and come back lose the list until they do something else. Coming back from the card should show the same challenges as before. A test should cover this round trip so the list cannot be lost again unnoticed.

The milestones fragment keeps its MilestonesAdapter across view recreation, which is deliberate. However, the same block that creates the adapter also finds the RecyclerView in the current view and sets it up, and that block runs only while the adapter is still null. The comment there says so: the recycler is set up once, only with the first view. After the card replaces the tab and back brings it back, the fragment probably gets a fresh view. Its RecyclerView is never set up, because the adapter already exists, so the new list stays empty.

I could also drop the adapter when the view is destroyed and rebuild it each time. I would rather keep the adapter, since its items survive across views and refilling them from the backend would be wasted work. The smaller fix is to split the block. The adapter is still created only once when null, but the recycler lookup and setup run for every view that reaches this point. The comment needs to say that each new view's recycler is set up with it. I still have to check what else that setup does. If it adds listeners or decorations to the recycler, doing it again per view is fine, because each view is new. But nothing should register twice on the adapter itself.

On the test side, the screen test repeats the same setup in each test: build MainActivity, pick the milestones item in the bottom navigation, find the main screen fragment by its tag, and read the MilestonesFragment's view from its child fragment manager. Adding a third test would make three copies of that. So I will pull it into a private helper that opens the milestones tab and returns the activity together with a lambda that reads the tab's current view. The lambda matters because the view changes after navigation, so it has to be looked up on each call. The existing list test and the achieved-trophy test will use the helper too.

The new test signs in with HomeBackend. It waits until the view holder at adapter position 1 exists, which I take to be the featured challenge. It clicks that holder and waits until the fragment tagged "CardFragment::TAG" is resumed. Then it presses back through the activity's onBackPressedDispatcher.

After back, the test waits for position 1 to be bound again in the list read from the new view. Then it asserts the adapter's item count. I expect 4 for the signed-in backend's data, and I need to confirm that against the first test's expectations before settling on it. Waiting for a bound view holder rather than only a non-zero count matters here: the adapter keeps its items, so a count check on a stale adapter could pass even when the new RecyclerView is never attached.